Tapping "locate bike" on the bike home only flies the camera to the bike's point at a fixed zoom, whatever the bike's connection state. The camera should instead be fitted to the bike's current connection state, so the rider gets a useful view of where the bike is.

Today the map view reaches the AndroidView through an inline factory lambda that returns mapController.mapView. The locate action calls viewModel.onLocateBike() and then the flyTo extension, which flies to bike.location at zoom 18. That zoom is the same in every case. I want the locate action to run a camera-fit step that gets the coroutine scope, the controller, the view model and the bike's connection state, so the framing can depend on that state. The view factory moves into a small provider object built from the controller, which exposes the map view through getMapView().

The render extension becomes a suspend function built on a map-settings coroutine (puck, bearing, following the rider in a ride, gestures only while exploring). That makes flyTo and the old render body obsolete. The bikeConnectionState accessor throws when bikeHomeConnectionState is null. I need to confirm the locate button can't fire before the position is known; the map is meant to appear only after that. A test should pin down that locating the bike calls onLocateBike and then fits the camera for the connected and not-connected cases, and that render still returns early with no connection state.